Every merchant screen builds its request body by hand, putting the stored vendor id under "merchant_id". That same block is copied in many activities and fragments. It should be defined in one place so every service gets the field consistently.

Right now EditProduct's post method creates an empty JSONObject. Inside its try block it puts "merchant_id" from Utility.getSharedPreferences(mContext, "vendor_id"), then ps_id, then the field values unless it is loading. HomeFragment, ChatActivity, OrderHistoryFragment, SellerProductFragment, SellerProfileFirstPage, SellerRatingList, ProductRatingList and ChatMessageActivity repeat the same merchant_id step, and some wrap it in their own try/catch. JsonStringRequest is the request class all of them already use for these services, so I'll give it a static helper that returns a body already holding merchant_id. That fits better than a new method on Utility, because the helper describes what the merchant services expect as a body, not a preference lookup.

The helper catches the JSONException itself and prints it, just as each caller did before, so behaviour doesn't change. In EditProduct the try/catch stays, because it still puts ps_id and the field values. Once the call is gone, the Utility import there is unused and can go. A test should check that the returned body carries the stored vendor_id under merchant_id, and that EditProduct's body still has ps_id plus the KEYS fields when it isn't loading.